When a page in the in-app web screen or the home tab's web page has a phone link (a tel: link), tapping it does not reach the phone's dialer. Such non-web links should go to the system, so users can call support numbers straight from help pages.

In WebActivity's shouldOverrideUrlLoading, a URL that is not one of the special cases falls through to the check for whether to open a new page. WebFragment's client does the same through its isJump / checkhost branch, which calls action2web. A tel: URL is neither a payment URL nor on the current host, so it probably ends up opening another web screen or failing to load. The scheme is never looked at. I will add an early branch in both clients: any URL that does not start with "http" is wrapped in an ACTION_VIEW intent with its parsed Uri and started, and the method then returns true. I catch ActivityNotFoundException so a device with no handler does not crash.

I test on the scheme prefix rather than on "tel:" alone, because mailto and similar links have the same problem. Both clients need the same fix. The tests load a page, call shouldOverrideUrlLoading with "tel:4008001234", and check that the next started activity is ACTION_VIEW with that exact data string.